The widget card data returned by getWidgetCards is typed as a map of plain strings to strings, but the widget code needs it keyed by integer with full record entries as values. Callers should get correctly typed card records from the stored "widget_card" preference.

Right now getWidgetCards reads the "widget_card" JSON from default shared preferences, deserializes it through Gson with DepositMapTypeToken, and casts the result to Map<String, String>. It then copies that into a HashMap<String, String>. The cast is unchecked, so whatever Gson actually builds from the token gets relabelled as string-to-string. Consumers wanting card records then have to convert or re-parse them. I'll change the return type, the local map and the cast to Map<Int, EmptyRecordEntity>, and import EmptyRecordEntity.

I'm keeping DepositMapTypeToken as is. That only works if its type really yields Int keys and EmptyRecordEntity values. Because the cast is unchecked, a mismatch would not fail here. It would show up later as a ClassCastException in callers, so I still need to check the token's declared type. Every caller of getWidgetCards also needs updating for the new signature. A test should store sample JSON under "widget_card" and assert that the returned keys are Ints and the values are EmptyRecordEntity instances. It should also cover the case where no "widget_card" value is stored.